The frame-rendered callback checks the Android version against a bare number, 30, in both of its branches. Readers have to remember which release that is. The check should name the Android release it means, so the version gate is easy to read, search for and keep consistent, with no change in behaviour.

In onFrameRendered, both the mode 0 case and the default case compare Build.VERSION.SDK_INT against the literal 30. Below that level, each case posts a message to the front of owner.handler's queue. The message splits presentationTimeUs into a high int and a low int, and the receiver rebuilds the value with a mask. On newer releases each case calls owner.handleFrameRendered directly. The logic is fine, but the magic number hides which release sets the split. Build.VERSION_CODES.R has the value 30, so comparing against it keeps the strict less-than and the same boundary. API 29 still takes the message path and API 30 takes the direct call.

I change both branches the same way so they cannot drift apart. I leave the duplicated switch bodies and the shift-and-mask packing alone. Other places in the project that gate on bare API numbers probably deserve the same treatment and need a look. A test should pin the boundary: on API 29 a front-of-queue message with the split timestamp is sent, and on API 30 handleFrameRendered receives the value unchanged.